When the organiser saves a tournament from the edit row, every setting is sent to the server, even ones left alone. A blank, untouched field gets sent as an empty string instead of staying unset. Saving should send only the settings the organiser actually changed.

Today the edit screen builds its field states from a literal map of seven TournamentDetail values: name, venue, startsOn, endsOn, entryFee, rules and contact. A null value becomes "" there. TournamentSaveAction then puts every field's current value into the changes object. So a null entryFee or startsOn comes back as "", and that overwrites an unset value with an empty one. To skip unchanged fields, the save action has to compare each value with what the screen started from. That means the same field list and the same null-to-"" mapping on both sides. I'll move the map into a shared function next to saving, and have both the page and the save action call it, so the two lists can't drift apart.

In the save action, I'll build the baseline from the tournament's detail before the change and put a field only when its value differs from the baseline, with null read as "". One edge case: a field the organiser clears to "" from null is not a change, so it stays unset. Prizes are still always sent. The test should rename the tournament and leave the other fields alone. It should then check that name is "Winter Classic", that entryFee and startsOn are still null, and that the prize is saved.